The payments list screen has nothing behind it yet. It should load past payments and scheduled payments, each starting from the first page, let the user page further through past payments, open a payment's detail when one is tapped, and lead on to making a payment or to the wallet. Separately, the mock payments history hands the sort field in where the sort direction belongs, so mocked history ignores the requested direction. Both need fixing so the screen behaves correctly and can be exercised against the mocks, with a test that covers loading, paging and navigation together.

Today the payments screens have presenters for auth and detail, and the list has a view model factory, but no presenter drives the list. The view contract I want has a bind call and an error call for each list, each bind carrying an append flag so the view can tell a first page from a further one. It also needs navigation to a payment's detail, to making a payment, and to the wallet with a URL. I'll build the presenter on CoroutineBasePresenter so each load runs in presenterScope and is cancelled in onFinish. The wallet endpoint is passed in as a string, so the presenter only forwards it to the view. The constructor also takes AppFlags and AppAuthData, which it does not use yet, probably to keep its injection signature in line with the other presenters.

Paging follows the service's Pagination. Pages count from 0, and the last page is totalPages - 1. The next page is currentPage + 1 only while that is below totalPages. If either field is null, or nothing has loaded yet, loading more does nothing. This avoids a request for a page that does not exist. Append is simply page > 0, so a refresh back to page 0 replaces the list rather than adding to it. For errors I pull the message out of a Failure (its error may be null) or a ValidationErrorResult, and the when covers Success as well so it stays exhaustive over NetworkResult.

In MockPaymentsApi, the history call passes sortField twice to getHistoricalPayments, where the last argument should be sortDirection. That probably means the direction the caller asks for never reaches the mock's sorting. Since the new test runs through the mock, I'll correct it now.

The test should drive start, then loadMoreHistorical, then select "pay-1", then open the wallet. The two first-page loads run concurrently, so I compare the first two entries as a set: four historical with append=false, three scheduled. The rest must come in order: two historical with append=true, "open pay-1", then the wallet URL. Because the loads are coroutines, the test has to idle the Robolectric main looper and poll until enough entries arrive, bounded by a fixed number of tries. It then calls onFinish to cancel anything left running.